The PSI report test opens the details report by calling the row view's click handler directly. It should instead go through the same tap route the other test steps use through the driver. That way the flow into the dealer sale details screen is exercised the way a user would trigger it, and the test stays consistent.

In PsiReportTest, after waiting until the models list is filled, the test finds the view with id rl_details_report in the dealer fragment and calls performClick on it. It then asks AppDriver.follow to pick up the DealerSaleDetailsActivity. performClick only runs the listener synchronously. It skips whatever AppDriver does around an interaction, which probably includes syncing with the main thread or idling. That makes this step the odd one out beside the follow and idleUntil helpers.

I'll replace the direct call with AppDriver.tap on the same view, leaving the lookup, the follow call and the chart-data wait unchanged. I haven't confirmed what tap does beyond triggering the click, so that still needs a look. Nothing else in the file has to change for this. The test should still pin down that the details activity is reached and that its chart data becomes non-null.